The invite-friends screen fetches its rules text from the server and fills a shared list that the UI reads. Today that list is cleared and refilled in place while the download runs on a background thread. The UI can therefore catch it empty or half-filled, or hit a concurrent-modification error. The HTTP connection is also never released after the fetch. Readers should only ever see a complete rule list, and each fetch should free its connection when it is done.

Right now getServerVersion opens an HttpURLConnection, reads rule.js, and parses the part from the first '[' as a JSONArray. It then calls listData.clear() and adds each element back one at a time. The comment says the old list survives when there is no '[', because substring throws before clear runs. Once parsing succeeds, though, the shared list is mutated in place. A reader on the main thread, such as an adapter, can see it empty or partial, or fail while iterating. Swapping in a synchronized list would not fix the partial-view problem. So I build the rules in a local ArrayList and assign listData only once the loop finishes. I make the field volatile so the new reference is visible across threads. If an element throws midway, the old list stays as it was, which is stricter than the current behavior. Callers that keep a reference to the old list will not see updates, so any code that holds on to listData instead of re-reading the field still needs a look.

The connection variable also leaks. I hoist con out of the try and call disconnect in a finally block. That covers the early return of the text and both catch paths. A test should check that a bad payload leaves the previous list untouched and that a good one replaces it completely.